The rate-us dialogs, including the second-layout variant, are hard to read and maintain. Their dialog base class and the two MainActivity statics they use for preferences and for the package name have names that say nothing about what they are. That makes these dialogs hard to follow or extend, for example to add more rating prompts. I want them written against clear, descriptive names. What the user sees must stay exactly as it is now, and so must the preferences each button writes.

RateUsDialogV2 extends a class called h_2, and its role is unclear from the name. In onClick it gets a SharedPreferences editor from MainActivity.N. Both "No" and "Rate now" set shouldRate to false. "Rate now" builds a market details URI from MainActivity.O.getPackageName(), adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and falls back to the web store URL if ActivityNotFoundException is thrown. The logic is fine. The problem is that none of h_2, N or O says what it is, so every reader has to track them down.

I could wrap N and O in local helpers inside each dialog. That would leave the unclear names in MainActivity and repeat the wrapping in every dialog. Instead I want the dialogs to extend AppCompatDialog directly and to use MainActivity.prefs and MainActivity.context. That means renaming those statics in MainActivity and updating every caller in the same pass: RateUsDialog, RecommendationDialog, and the new rating dialogs I plan to build in the same style. Other references to the old names probably exist elsewhere in the project and still need a search. I also need to confirm that both statics are set before any dialog can be shown, so the rename doesn't turn into a null dereference.

Behaviour must not change. The preference keys, the intent flags and the fallback URL all stay as they are. A test should check three things. Pressing "No" stores shouldRate as false. Pressing "Rate now" stores the same value and starts an ACTION_VIEW intent for the market URI with the app's package name. When no market handler exists, the web URL opens instead.